The double-tap progress bar no longer builds against the reworked player and UI-context APIs that its sibling double-tap components already use. It still refers to the old player type and its state enum, the old package for the dp conversion helper, the old names for the player state and bottom-area height properties, the old way of observing properties, and an old double-tap callback name. It should behave exactly as it does today: hidden during ads or once playback finishes, tinted by stream type, centred in the bottom area in fullscreen, and filled from the player's duration and buffer when a double tap starts.

Today the bar imports `Player` from the playback package and compares against `Player.State.FINISHED`. It reads `uiContext.playbackState` and `uiContext.bottomAreaHeight`, observes `streamType`, `playbackState` and `scaleBias` through `bind { }`, and pulls `dpToPx` from `ui.extensions`. The neighbouring effect layout has already moved to `PrismPlayer`, `playerState.subscribe`, and `isOverlayVisible` as a property. The context now exposes `scaleBias` as a `UiProperty<Float>`, so this file is the one left on the old surface. The fix is a rename-for-rename migration: `PrismPlayer.State.FINISHED`, `playerState`, `bottomOverlayHeight`, `subscribe`, and `dpToPx` from `ui.util`. No logic should change.

The callback override needs the most thought. The bar overrides `onDoubleTap(doubleTapAction, horizontalOffset)`. The listener now offers `onStartDoubleTap` with that same signature, plus a new `onDoubleTapSeek` that also carries `seekTimeSecond`. `DoubleTapView` is switching its seek dispatches to `onDoubleTapSeek`. I could hook the bar onto that instead, but it uses none of the seek amount. It snapshots `duration` and `bufferedPosition` from `uiContext.player` and makes itself visible, which is a start-of-gesture concern. So I rename it to `onStartDoubleTap` and keep its body. I still need to check where `onStartDoubleTap` is dispatched now, because those two seek paths in `DoubleTapView` no longer send it. If nothing else does, the bar would never appear. I also need to confirm it comes through `ControlEventListener`, which the bar imports.

The edge cases stay as they are. A null `uiContext` or null `playerState` value means the bar is not forced invisible. A null `bottomOverlayHeight` gives a screen height of 0, so the fullscreen margin becomes negative half the bar height, the same as with the old property. `updateVisibility` only ever sets `INVISIBLE`, so showing the bar still depends on the double-tap path. The `scaleBias >= 1F` threshold for forcing the landscape layout is unchanged. Since `scaleBias` now defaults to `0f`, the initial subscription should probably just follow the real orientation.

A test should pin down three behaviours. The bar must go invisible when `streamType` becomes `ContentType.AD` or `playerState` becomes `PrismPlayer.State.FINISHED`. In fullscreen, its bottom margin must centre it within `bottomOverlayHeight`. A `scaleBias` of 1 or more must select the landscape layout. It should also check that firing `onStartDoubleTap` copies the player's duration and buffered position and makes the bar visible.